This horizontal deep-link button-list binding no longer matches its parent binding class. It still reads and writes the view model through the old field name, so it fails to compile or uses the wrong field. It should use the parent's current view-model field.

Right now `setViewModel` registers the model in slot 0, stores it in `this.mViewModel`, and sets dirty bit 1. `executeBindings` later reads the model back from `this.mViewModel`. The view-model field is probably declared in the parent binding class, and that class now calls it `viewModel`. So this subclass points at a field that is probably no longer there. The same renaming is happening across many bindings in both directions, each matching its own parent, so I cannot apply one blanket rule.

The fix is to rename the field at both places where it is used, the store in `setViewModel` and the read in `executeBindings`. Registration slot 0, the dirty-flag bit and the 15 mask stay as they are. A mismatch here would leave `executeBindings` reading a stale or null model, so a test should bind a model and check that its visibility reaches the views.